Markdown tables that consist only of a header row, with no body rows, make the table renderer fail instead of producing a table. Separately, alignment cells written with spaces around them, such as `| :--- |`, lose their left or right alignment. Both cases should render correctly.

In mdBaseTableEntity the renderer assumes the first entry of `tbodys` is a possible alignment row and calls `this.tbodys.get(0)` unconditionally. When a table has only a header line, `tbodys` is empty, so that call throws and rendering aborts. I'll fall back to an empty string when the list is empty. The rest of the method then runs with an empty alignment row, and I still need to check that the following branches build a header-only table sensibly. I'm guarding at this one spot rather than requiring body rows at parse time, because header-only tables should still render.

For alignment, the row is split on `|`, and each cell keeps its surrounding spaces. `cell.trim().length()` already ignores them, but `startsWith(":-")` and `endsWith("-:")` run on the untrimmed cell. So " :--- " never matches and quietly falls into the else branch. Trimming before those checks fixes it. Tests should cover a header-only table, and padded left, right and centered markers.